The modem model info parser removes every occurrence of "OK" from the AT response, including one that sits inside the model name itself. Model strings that contain those letters come out corrupted. Only the trailing "OK" status should be dropped, and the real model text should stay intact.

At the moment, BTC_ModemModelInfoMessage first cuts inATResponse at the first "\r\n" if there is one. It then strips any remaining "\r" and "\n" characters and calls replace("OK", "") on the whole string. That last call is the problem. It cannot tell a status token from letters inside the model name, so a model string containing "OK" loses them. After that the trailing spaces, "\r" and "\n" are trimmed.

I plan to replace the blanket removal with a regex that matches "OK" only when it is the whole string or starts a line, and only at the end, allowing trailing CR, LF or spaces after it. The regex has to run before the "\r"/"\n" stripping, because once the line breaks are gone there is no boundary left to anchor on.

One edge case stays as it is. An "OK" glued onto the end of the model text with no line break between them is left in place. That is deliberate, since it cannot be told apart from model text.

Tests should check three things. A model name containing "OK" must survive. A response that is just "OK" must become empty. An "OK" on its own line at the end must still be removed.